If the chair switches programs, or is stopped, before the countdown has posted any seconds (no shoulder found yet), the app fails on the missing timer value. The new mode is never reflected. A switch or stop at that moment should be accepted like any other.

In ChairStatusHandler, when the program type changes away from a non-STOPPED lastProgram, the code reads the last program's timer with `!!` inside a try block. The catch is written for KotlinNullPointerException, and the comment says the same. But `!!` now throws a plain NullPointerException, so the catch never matches. A change early in a program, before any timer value exists, therefore escapes the handler. The fix is to catch NullPointerException in both places the pattern appears and to correct the comment.

I could replace `!!` with an explicit null check. I am keeping the change to the exception type so the block's behaviour is otherwise as before: the catch only logs, and the repository writes after the failing line are still skipped. That follow-up needs its own look. The test in ChairRulesTest sends 0x01 and then 0x04 before any countdown, and expects NECK_AND_SHOULDER_PROGRAM. It then sends 0x00 and expects STOPPED. This covers both a switch and a stop in that window.